A key pressed during a screen that ignores it stays latched and is acted on later. Pressing RIGHT during the intro raises the player's first bid once the bidding screen appears. A press should count only for the frame that follows it, and be dropped otherwise.

In the frame loop, run() calls gameView.update() and then increments frameTick and repaints. Nothing there clears the key flags: actionPressed, confirmPressed, cancelPressed, pressedCancel, leftHeld, pressedLeft, rightHeld and pressedRight. So a flag set by a key event probably stays true until some screen reads and resets it. The intro never reads RIGHT. The flag survives until the bid screen consumes it, and the first bid starts one step too high.

I could make each screen clear the keys it ignores, but that spreads the fix across every view and is easy to miss in new ones. It is simpler to reset all flags in the loop right after update, so each press is seen by exactly one update. The held flags get cleared too. I still need to check that the key event handlers set them again while a key stays down. Otherwise repeated RIGHT handling could break. The run() doc comment should say the flags are cleared.

The test starts a game, presses RIGHT during the intro, plays until state 112, and checks that the panel shows the unraised first bid string 166.